In AppHost, the seek-bar drag helper refers to SystemClock by its fully qualified name, android.os.SystemClock. All the other Android classes in the file come in through imports. The reference should use an imported SystemClock so the file stays consistent and easy to read, with no change in behaviour.

Right now the helper that drags a seek bar works out the start and end x positions from the bar's padding, width and progress range. It then reads the down time through the fully qualified android.os.SystemClock.uptimeMillis() and builds a DOWN, MOVE, UP sequence of MotionEvents. Every other Android type in the file, such as MotionEvent, Looper, View and Bitmap, is imported at the top. That makes this one inline package path stand out for no reason.

I plan to add an import for android.os.SystemClock next to the existing android.os.Looper import and call SystemClock.uptimeMillis() directly. It is the same class and the same call, so the event timing stays exactly as it is. Before relying on the simple name, I should check that nothing else in the file declares or imports another class called SystemClock. Other fully qualified references elsewhere in the file may deserve the same cleanup and still need a look. No new test is needed, because the existing behaviour does not change.